The store screens tests stop too early, so several store and sticker flows can break without any test noticing.

The free-pack test only checks that a pack taken in the store shows up in the chat's sticker picker. It does not check that tapping a sticker sends it, that the sent bubble shows the sticker's picture, or that tapping the bubble opens the sticker's pack. Nothing checks that sticker settings list a taken pack with the store's description and icon. Nothing checks that opening the store home on an app collection by its id, as a store link does, lists that collection's apps.

These flows need coverage so they keep working.

Today the fake store server cuts the API prefix off the path and drops any query string before looking the path up in the answers map. That has two gaps. An answer cannot depend on a query, so a request like app_links?collectionId=top_apps cannot be told apart from any other app_links request. Anything under images/ gets a 404, so no sticker, pack icon or bubble ever receives a real picture. A test that waits for an ImageView's drawable would wait forever.

I want the dispatcher to serve every images/ path with a small PNG. I will build it once in setUp by compressing an 8×8 Bitmap, so the image loaders decode a real picture and do not fail on a made-up byte string. For all other paths, the dispatcher first looks up the path together with its query. If there is no answer for that, it strips the query and looks again. The existing tests that store query-free keys keep working this way, and new tests can answer one specific query.

The free-pack test setup is now needed by two tests. These steps are: load the main screen, open StickerDetailsActivity for p9, take the pack, and confirm one purchased pack and no billing purchases. I will move them into a private takeFreePack helper. The p9 answer also gains a description ("Good dogs") and an imageUrl, so the settings screen has something to show.

The picker test then goes further. It taps the first sticker in the picker and lays out the window at 320×470 until the message list has one child whose message_sticker view has a drawable. It then taps that bubble and expects a StickerDetailsActivity with pack_id "p9". This exercises StickerMessageHolder, which right now looks the message's sticker id up with getStickerPack and reads packId. A sticker id is not a pack id, so that lookup probably never finds the pack. The holder has to go through getSticker and take the pack from the sticker's collectionId. Otherwise the bubble gets no image URL and the tap does nothing.

The settings test opens StickerSettingsActivity after takeFreePack. It lays out the stickerpack_list until there is one row whose stickerpack_icon has a drawable, then asserts that the row's stickerpack_description reads "Good dogs".

The collection test starts StoreHomeActivity with the IntentFilter invoke source and a collection_id extra of "top_apps". It follows the app through to StoreContentActivity and waits for app_list to hold one item. Today AppListFragment fetches with the "collectionName" argument, which is the display title and not the id. So it would ask for the wrong collection, or for none. The fragment should instead read "collectionId" from the activity's intent. The comment in StoreContentActivity needs the same correction: the title still comes from collectionName, but the listed collection comes from collectionId. How StoreHomeActivity passes collection_id on to StoreContentActivity as collectionId still needs a look. The test pins down that the whole path works, and it only passes if the request carries collectionId=top_apps, because that exact key is the only answer given.